The home screen is out of step with the shared core library and the rest of the app. It still reads trade data through the old public field names and numeric status codes. It uses the old endpoint names, the old response accessors and the old place for the session token. It also sends people to screens the app no longer uses for sign-in and product details. The home tab needs to load its products, banner, activity count and daily-draw check from the current endpoints again. It should show the product cards correctly, send signed-out users to the login screen and send signed-in users to the product detail screen.

Right now HomeFragment reads the token once in onViewCreated through MainApplication.getInstance().getToken(). Every request goes through HttpManager.get with Urls constants: TRADES, HOME_BANNER, ACTIVITY_COUNT and QUERY_LOTTERY_RECORD. Each callback checks response.isOK() and takes response.getData(). initData then fills three cards straight from public fields on Trade, such as bootsType, productStatus, residueAmount, amountMin, timeLimitType, name, amount and insureWay. productStatus and insureWay are compared as ints. The invest buttons send a null-token user to VerifyActivity and everyone else to investActivity.

The core library has moved underneath this. Trade now keeps private fields named after the server's payload, like tradeName, tradeStatus, totalFinancingAmount, remainingAmount, minFollowAmount, timeLimitUnit and insureWay, and exposes them through plain getters. tradeStatus and insureWay are strings there. bootsType and amountType are fields on Trade again. HttpManager now works from Api endpoint names, picks the reply type from the endpoint and appends the token from UserManager itself. So this fragment has to switch to Api.QUERY_TRADES, Api.QUERY_BANNERS, Api.ACTIVITIES_COUNT and Api.QUERY_LOTTERY_RECORD. It also moves to ApiResponse's isSuccess()/getResult() and to UserManager.getAccessToken() for its own login gate. Sign-in is now LoginActivity and product details are ProductActivity, the same screen InvestFragment now opens from its list.

I keep the fragment's structure as it is and translate each access one for one. I'm not reworking the cards. For the status and insurance checks I compare against string literals with "0".equals(...) and "1".equals(...). I avoid parsing to int: a null or odd status then falls into the else branch and doesn't throw. This keeps the same branching. Status "0" shows the pre-bidding label and disables the featured button. Status "1" shows the red 认购中 badge on the other two cards. insureWay "1" picks ic_insure_juanke. getBootsType() stays an int, so those two checks only swap field for getter. getMinFollowAmount() and getTimeLimit() return strings, and wrapping them in String.valueOf still works.

Some edge cases stay as they are. Double.parseDouble on getInterestRate() still throws on null or non-numeric text. The remaining-percentage math on the preferred and newcomer cards needs both amounts numeric, and total must not be zero. The callbacks still assume at least one trade, or at least two for type 2. The token is still read once per view creation. A user who signs in elsewhere keeps the old gate until the view is rebuilt, and I'm not changing that here.

Whatever else uses Urls, Trade fields or isOK()/getData() has to move with this. InvestFragment and ProductsAdapter are already moving, and ProductActivity must accept the "trade" Parcelable and the "type" int extra the way investActivity did. Trade's Parcel constructor now reads every field in order. Its writeToParcel probably needs a look to confirm it writes in the same order, or the trade handed to ProductActivity comes out scrambled. The "trade" extra is mMxcpTrade, mTrade2 or mTrade3 as they are at tap time, so this ordering matters for every tap.

A test should feed a featured trade with tradeStatus "0" and check the button is disabled with the pre-bidding text. With "1" it should be enabled. A preferred trade with tradeStatus "1" and insureWay "1" should get the red badge and the juanke icon, and any other value the grey state and the other icon. The rate should render as a two-decimal percentage, and remaining 30000 of 100000 should read 30.00%. With no token, each invest button should open LoginActivity. With a token, it should open ProductActivity carrying the right trade and type 1 or 2.